On the VIP screen, switching tabs before the previous tab's list request finishes can leave the list showing rows from the old tab, or mixed with the new tab's rows. Only the tab the user last picked should ever be shown. A failed load-more should also not skip a page on the next try.

Today sellerAdd starts a request for the current tab (chosen by flag) and whichever answer lands applies its rows to the shared adapter. Nothing ties an answer to the request that is current now. Tapping tv_btm2 and then straight back to tv_btm1 leaves the pictures request in flight. Its late onNext can then overwrite or append to the coupon rows. I'll number each call with a counter bumped at the start of sellerAdd and capture it in a final local. Each onNext and onError handler drops any answer whose number is no longer the latest. This is simpler than trying to cancel the subscription, and it covers both tabs' callbacks the same way. I'll also guard onNext against a null recyclerview, the same way onError already is.

While I'm in there, a load-more (flags == 1) bumps mCurrentCounter before the request. A non-"0" code or an error keeps that bump, so the next try skips a page. I'll decrement the counter on those failure paths and note it in the field's comment. The test signs in and opens the screen with three coupon rows. It then flips tabs quickly, waits, and settles the list, and it must still see exactly three rows, not pictures.